Most of the app calls the resident-island controller by a name that does not exist yet, with methods such as starting a heart-rate or noise island and activating a module. Those calls do not compile. The island config classes also now use descriptive field names, for example a close-action flag and intervals named in milliseconds. IslandNotifier still reads the old names and the old heart-rate save call. The wanted result is that both the controller-facing calls and IslandNotifier compile and behave exactly as before. The same intent extras and stored preference keys must reach the service.

IslandNotifier is a final class of static helpers. It builds intents for ResidentIslandNotificationService from config objects and writes some of those values to SharedPreferences. For the generic resident island it reads config.compactSegmentInterval and config.showClose. For charging it reads settings.shortMode and settings.showClose. For heart rate it reads staleTimeout and showClose, and saves through HeartRatePrefs.saveSettings. For noise it reads showProgress, showClose and calibrationOffset. The config classes have moved to fuller names: showCloseAction, compactSegmentIntervalMillis, shortTextMode, staleTimeoutMillis, showNoiseProgress and calibrationOffsetDb. The heart-rate prefs now expose saveConfig. So every one of these reads breaks.

The second problem is naming. Callers across the app use a resident-island controller with its own vocabulary: showIsland, startHeartRate, publishNoiseIsland, setActiveModule, islandTypeFromPersistentType and similar. The bodies for all of them except isRunning already exist in IslandNotifier under other names. I could copy those bodies into a new class, but then two implementations would drift apart. I could rename every caller instead, but that touches far more code than it saves. I'll add ResidentIslandController as a thin subclass whose static methods, apart from isRunning, only forward to the inherited ones. Java allows this only if IslandNotifier stops being final, so I'm dropping that modifier. I still need to check that IslandNotifier has no private constructor. I also need to check that the helpers I forward to are visible to the subclass: disableOtherFeatures, isEnabled, setEnabled, isPersistentChargingPowerEnabled, sendServiceAction, parseConfigFromIntent, findByKey, applyKeepTarget and startIsland. findByKey returns an IslandSpec, so IslandNotifier needs the island.IslandSpec import.

The renames are mechanical, but I have to keep the wire format exactly as it is. The intent extra keys stay the same, such as extra_show_close_action, extra_compact_segment_interval, extra_heart_rate_stale_timeout and extra_noise_calibration_offset. Only the field each value comes from changes, so the service side needs nothing new. The same applies to the preferences the resident config writes. The key stays "show_close" even though the field becomes showCloseAction, so stored settings still load after an update. ChargingHelper already reads "show_close" into a variable called showCloseAction, which is consistent with this. The charging short mode is still sent with name(). The enum type behind it is now ChargingInfoType rather than ShortTextMode2, but the constant names, POWER included, should carry over unchanged. I need to confirm that, because the service will call valueOf on that string.

In showHeartRate I am only swapping saveSettings for saveConfig. The copy$default call stays as it is, with the second argument true and mask 1022, which probably forces only the enabled flag on. I won't change what it persists. The staleTimeoutOptions local stays untouched too.

Alongside this, other code has to line up. ChargingHelper.loadConfig now returns ChargingPowerIslandConfig and uses IslandIconMode2. ResidentIslandConfig and NotificationIslandConfig gain static copy$default helpers for callers that use that form. The remaining config classes need to expose the new field names with the same types as before. I should make sure long values such as staleTimeoutMillis and compactSegmentIntervalMillis are still long, because putExtra overload resolution decides the extra type and the service reads it back with a matching getter.

A test should build each config with distinct values and run it through showHeartRate, showNoise, the charging path and the generic intent builder. It should then assert that every extra key carries the value of the renamed field, with the expected type. It should also check that the resident config still writes "show_close" and "short_text_follow_title". Finally, a few ResidentIslandController calls, such as startNoise and deactivateFeature, should produce the same intents or preference effects as the IslandNotifier methods they forward to.